Many list screens, including Lead_Filter_Org_Results, the expense, leave, activity and achievement fragments, and Product_list, each create a main-thread Handler at setup. It appears unused, and its comment describes a job it probably does not do. Remove this dead state so readers are not misled.

In Lead_Filter_Org_Results the init path builds a fresh Handler next to leadListItems and the DatabaseHandler. Its doc comment says it posts adapter insert notifications after parsing. As far as I can tell, though, the adapter is notified some other way, so the field and its comment mislead anyone reading the paging code. The same protected Handler field and new Handler() call recur in Achievements_Listview, the three Expense fragments, Activity_Thisweek, Activity_Completed_Lead, both Leave fragments and Product_list. I want to clean them all together rather than leave the pattern half-removed.

I am deleting the field, its setup and the android.os.Handler import, and not keeping a shared handler elsewhere, because nothing needs one. Before that, I still need to search each class, and any subclass that could see the protected field, for handler.post or handler.postDelayed. If one turns up, compilation breaks, which is a useful signal. Behaviour should not change, so a build plus a quick paging pass on each screen is enough.